The RecyclerView adapters for the file lists use unclear parameter names such as viewGroup, i, compoundButton and z in their overrides. They should use the conventional names parent, viewType, buttonView and isChecked, so the code is easier to read and consistent across adapters. Behaviour must stay exactly the same.

In ApkFileAdpater, onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates R.layout.app_adpater into that group without attaching it. The checkbox listener's onCheckedChanged takes (CompoundButton compoundButton, boolean z) and stores z in selecteditem2 under i. The names i and z say nothing about what the values are. The i in onCreateViewHolder is also easy to confuse with the i that the listener uses as its key, which probably comes from the bind method's enclosing scope. I am renaming only the parameters, to match the framework's own names. Keeping the names in step across adapters makes them easier to compare.

This is purely cosmetic, so I am keeping the bodies the same apart from the renamed references. The listener still keys on i, and the inflate call keeps attachToRoot false. The same renames, where the old names remain, apply in AllFileAdpater, PdfFileAdpater, HtmlFileAdpater and XlsFileAdpater, and AllFileAdpater also renames local variables such as pdfIntent to intent. There is nothing new to test. Compiling and checking that ticking a row still records the same position is enough.